The address search screen keeps its search presenter in a private, oddly prefixed field. Other code now needs to reach that presenter from outside the activity: the shared action handler that reacts to text changes in the address field is one example. The presenter should be reachable under a plain, readable name, and the screen should behave exactly as it does today.

Right now AddressActivity holds its AddressSearchPresenter in a private lateinit field named mAddressPresenter. onCreate builds it from authRepository and a ServiceContainer, attaches the view, and points the presenter's filter at the activity. The text-change subscription passes each change to getSuggestions, and onDestroy disposes that subscription and then detaches the view. The action-dispatch code elsewhere casts its receiver to AddressActivity and reads a presenter property on it to get the geocoder and build a suggestion request. Because the field is private, that code cannot reach it, and the name does not match what the caller expects either.

The simplest way to meet that caller is to rename the field to presenter and drop private, so it becomes a public lateinit var. I could add a separate public getter and keep the private backing field, but that would give two names for one object for no gain. Making the field public also exposes the setter, which is acceptable because the activity still assigns it only once in onCreate. Every internal use has to move to the new name: the assignment, attachView, the filter.activity wiring, getSuggestions in the subscription, and detachView. The order of calls does not change. Any other code that still refers to mAddressPresenter needs a check. A test should confirm that after onCreate the presenter property is initialised and attached, and that typing still triggers getSuggestions.